Deleting a news row through its delete dialog sometimes removes an item from the wrong column. Another column's list can also be changed or refreshed. A removal should affect only the list the tapped row belongs to, whichever fragment last fetched data.

Today each list fragment, ZixunFragment included, registers an OnItemRemoveListener with the ItemRemoveManager singleton every time it requests data. The manager keeps one listener, so the fragment that fetched last owns every removal. When the user deletes a row in the visible column, a neighbouring fragment that loaded later gets the position instead. In ZixunFragment the listener only calls notifyItemRemoved without touching the data, so the adapter and its list also drift apart. Keeping a per-fragment registry would still need lifecycle juggling. It is simpler for the holder to act on the adapter of the RecyclerView its itemView sits in: remove from getData() at the clicked position, then notify.

So here I only drop the registration and its imports. The holder, VipZixunFragment and HomeTabFragmentNews change with it. A test should delete a row in one column and check that another column's already-loaded list keeps its size.